The Unicom data-usage hint dialog is a shared singleton, and once created it keeps using the first caller's context and callback. A second screen asking for it gets a dialog bound to the old screen, and the result goes to the wrong listener. The singleton should follow the current context and always report to the latest caller. It should not leave a stale instance behind when the dialog goes away.

Right now getInstance does a double-checked null test on the static instance. If one exists, it returns it as-is, so the context and IDialogResult passed by later callers are silently ignored. The only reset is the dismiss listener setting instance to null. So a dialog created for an activity that has since finished can be handed to a new activity. It would show on a dead window and call back into the old owner. I'll reuse the instance only when its mContext is the same object as the requested context, and otherwise build a new one and publish it. Either way I assign mDialogResult the caller's callback so the newest listener wins. I read instance into a local so the null check, the context check and the return all see one object.

Because a replaced dialog may still be dismissed later, its dismiss listener must clear instance only if instance is still that dialog. Otherwise it would wipe the newer one. For the same reason I also clear it in onDetachedFromWindow, guarded by instance == this, to cover windows torn down without a normal dismiss. Tests should check three things. The same context returns the same dialog with an updated callback. A different context returns a fresh dialog. Dismissing the old dialog leaves the new instance in place.